Tests that need a fresh backend currently have to follow it with a separate logout call in setUp, which waits on a toast from the app's rejected start-up profile request. Setting up the backend alone should leave the app logged out, with toasts cleared, so each test starts clean without that extra step.

Today `backend()` already waits for the call queue to go idle and then calls `StarApplication.logout()`. Separately, `logout()` checks whether a login was active, logs out, and if so settles until a toast appears. Its comment says a leftover login fires a start-up profile request that the fresh backend refuses with 10002 and a logout of its own. It then resets `ShadowToast`. Since `backend()` settles until running plus queued calls have been zero for more than 5 consecutive checks before logging out, that refused request has probably already landed by then. That makes waiting for the toast redundant. The only missing piece is clearing the toast shadow, so any stale toast doesn't leak into the test's assertions.

So I'll add `ShadowToast.reset()` right after the logout in `backend()` and delete `logout()`. `ShellJobsTest` and `HomeJobsTest` call it in setUp, so those calls have to go too. Other callers still need a look. A test should pin down that a `login()` right after `backend()` stays logged in and that no earlier toast is visible.